Tests that start background jobs can leave them running after the test ends, and those jobs then post into the next test's process and recreate the default EventBus. Today each test family guards against this on its own, in slightly different ways, and a leftover job passes unnoticed. All app tests should share one reliable cleanup that makes a leak fail the test that caused it.

Right now ChatRoomTest and CareTestBase each carry their own @After jobsDone. It calls stop() on MyApplication's jobManager, then a helper thread polls getActiveConsumerCount() for up to 5 seconds: with Thread.yield() in one copy and Thread.sleep(20) in the other. AppTestBase also has finishJobs, which runs stopAndWaitUntilConsumersAreFinished on a daemon thread and joins for 5 s. So a test can end up with two or three overlapping waits. None of them runs the main looper, and Ion starts and completes its calls through that looper, so a job waiting on Ion probably never finishes while the test thread sits blocked in join. A timeout also passes silently.

I'll move all of this into AppTestBase. It will register a JobManagerCallbackAdapter that records each job added in this test. After the test it will stop the manager, then idle the main looper until none of those jobs has status RUNNING, 5 s at most, and throw an AssertionError naming any job still running. The job manager answers status queries off the main thread, so I'll ask it through CompletableFuture. Once that is in place, the copy in ChatRoomTest and the one in CareTestBase go, together with ChatRoomTest's JobManager, MyApplication and org.junit.After imports. A test should check that a test which leaves a job running fails with that job's class listed.